The test suite has grown untidy. EbookImageViewerTest writes out full package paths inline for ShadowLooper, TimeUnit, ShadowMediaPlayer and MediaPlayer, which makes the audio-link test hard to read. Several other test classes repeat the same code to find and open a downloaded book's database for writing. Two of them also repeat the same "turn the screen once its list has loaded, then read what it shows" steps. The tests should read plainly, with each of these shared steps written once, and no test should change what it checks.

In EbookImageViewerTest, the `shown` helper idles the main looper with org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit written out in full. The test anAudioLinkPlaysAgainAfterTheLastClipEnded does the same with android.media.MediaPlayer, ShadowMediaPlayer, its InvalidStateBehavior.EMULATE and MediaInfo, and ShadowLooper again. The fully qualified names make a one-line create listener hard to scan, and the file already has an import block where these belong. I'll import MediaPlayer, TimeUnit, ShadowLooper and ShadowMediaPlayer and use the short names. The behaviour is unchanged: the listener still captures the MyAudioPlayer and sets EMULATE, the media info is still MediaInfo(1000, 0), and the looper is still idled for 100 milliseconds in `shown` and 2 seconds in the audio test.

The same kind of cleanup is needed across the other test files. UnopenedScreensTest, GenericcoAndBookDataTest and ApplicationBookScreensTest each walk the app's external files dir for a named .db file and open it OPEN_READWRITE. I'll move that into Program as `bookDatabase(name)`, because Program already holds `app` and the other harness helpers. The callers then drop their SQLiteDatabase and File imports. The lookup behaves as before: it still uses `first`, so it throws if the book isn't installed, which is the right failure for a test.

The "recreate the controller, idle, read Screen texts" step appears as an inline line in GenericcoAndBookDataTest and as a local generic function in ApplicationBookScreensTest. I'll put it in ProductJobs as `textsAfterTurn`, taking ActivityController<out Activity> so any activity type fits. I'll carry the explanatory comment over to the helper's KDoc so it isn't lost. I could have made it an extension on ActivityController, but a plain function on ProductJobs matches how that object already offers `installed` and `caller`.

None of this should change any assertion, so the check is simply that the touched tests still pass as before. The audio test must still see the player stop after its one-second clip and start again on the second link. The rCode and SaiyouIndex edits must still land in the right database files before the screens load. I'll also make sure no now-unused imports, such as ActivityController in ApplicationBookScreensTest, are left dangling, though that one probably stays in use through buildActivity's return type.